Viewing a redo log group from the object tree looks the group up with the selection's schema rather than with the group's own number, so the view page may open the wrong group or nothing at all. Selecting a group should open that exact group, just as edit and drop do.

Right now ManageRedoLogViewAction returns early unless the selection has both a connection and a connInfo. It then calls LogGroupLoader.loadLogGroup with connInfo, the connection and selection.schema, and opens RedoLogPage in mode 3. A schema is the wrong key for a redo log group, which has a number. The selection type is being reshaped so that the connection details come from source and the group identifier from groupNumber. This action has to follow that shape. I could keep schema as an alias, but that would leave a misleading name in place, so I will use the new fields directly.

The null guard should check source instead of connInfo. A null group from the loader still leads to a silent return. The view stays in mode 3. The edit (mode 2) and drop actions and one of the script generators move to the same fields at the same time, and other code that uses the selection still needs a look. A test should check that selecting a given group number opens that group in mode 3, and that a selection with no source opens nothing.